The library manager's expand/collapse-all hack flag should read as a plain Kotlin property, not a Java-style setter call. The article view model and the article presenter should both assign it directly, so the flag is used consistently across the article code.

In ArticleFragmentViewModel, both closeAllSections and openAllSections mark the library manager before they call into the page's JavaScript. They set at least one section opened and all sections opened, then turn on the expand-or-collapse-all hack flag through setCalledExpandOrCollapseAllHack(true). The presenter clears the same flag with the setter after a section toggle. The manager is probably moving to Kotlin-style properties, as articleDisplayProperties is also becoming a property read in the presenter. If so, the setter name stops being the idiomatic call site, or goes away entirely.

I'll switch both sites here to assign calledExpandOrCollapseAllHack = true. Nothing else in these functions changes: the other two setter calls stay as they are, and so does the evaluateJavascript call. The presenter's reset to false also has to switch over. Any other callers still need a look. A test should confirm that calling openAllSections or closeAllSections leaves the flag true on the manager, and that the presenter's later handling resets it to false.